The HTML5 activity without a title bar turns on WebView remote debugging unconditionally, so release builds let anyone attach a desktop inspector to the app's web content. Debugging should only be available in debuggable builds, while development builds keep it.

Right now, after loading the URL, Html5NoTitleActivity calls DWebView.setWebContentsDebuggingEnabled(true) with a hard-coded true, so web content inspection is on no matter how the app is built. I want the flag to follow the build type. I could use BuildConfig.DEBUG, but that constant belongs to whichever module compiles it, and it can be wrong when this activity lives in a library module. Reading getApplicationInfo().flags and masking with ApplicationInfo.FLAG_DEBUGGABLE reflects the installed app's real android:debuggable state, so I use that and add the ApplicationInfo import.

setWebContentsDebuggingEnabled is process-wide. Other activities that enable it unconditionally would re-enable it, so they probably need the same change, and I should check them. A test should confirm that a debuggable build still allows inspection and that a release build does not.